The new end-to-end tests for settings and push notifications have to drive the real app the way a user does. They start at the launcher splash screen, reach the landing screen, open screens such as Settings from the navigation drawer, and swipe rows away in lists. The shared test support class has no way to do any of this. Each test would end up copying fragile Robolectric plumbing of its own. I want reusable helpers for these user journeys so that settings and notification tests read as user actions and fail with clear messages when a step does not happen.

The test support class already knows how to set up and tear down the environment, sign a student in against the stub server, and save the returned user and access token. The tests also use `waitFor` and `follow` from it. Nothing in it starts the app from `SplashScreenActivity` or works the drawer's `NavigationView`, and nothing produces a real swipe gesture on a `RecyclerView`. The new `SettingsTest` and `PushNotificationTest` need all three. They open the landing screen, then open `R.id.settings` from the drawer, and the notification list probably relies on swipe-to-dismiss.

To open the landing screen, I build and set up the splash activity, wait until it is finishing, and then follow the activity it started. I go through the splash rather than building `LandingActivity` directly. That way the real launch path runs, including whatever the splash checks before it moves on. For the drawer, I call `performIdentifierAction` on the menu. This triggers the same listener a tap would. I then wait for `peekNextStartedActivity` to be non-null before I follow it. If either wait times out, I throw an `AssertionError` that names the step, because a null from `follow` would be much harder to diagnose.

For the swipe, calling the adapter's removal code directly would skip the `ItemTouchHelper` that real users trigger. So I send real touch events to the list. There is a DOWN near the row's right edge at its vertical centre, ten MOVE steps spread across the list's width, and an UP a full width to the left. The event times are spaced 20 ms apart so velocity is computed sensibly. The row must already be laid out, or `findViewHolderForAdapterPosition` returns null. Tests should assert the resulting server records and on-screen state, not the gesture itself.